When a setting is changed on the settings screen, for example turning the cursor off, the home console keeps running with the old values. Most settings are read only once when the console starts, so the change does nothing visible until the user restarts the launcher by hand. That is confusing, because the setting seems not to work. What we want is that changing a setting on the settings screen restarts the home console the same way a restart request already does, so the new value takes effect at once. A test should cover this.

Right now the launcher subscribes to RestartEvent through EventBus, and onRestartEvent starts an activity with the action "com.ss.aris.start" and then finishes itself. The existing test aRestartEventStartsTheConsoleAgain checks exactly that. Changing a setting does not reach the launcher. The settings screen, a TerminalActivity opened with the "fragment" extra set to "1", writes the new value, and configs.isCursorEnabled() reflects it. But the running console read its settings at startup and never reads them again, so nothing changes on screen.

A ConfigChangeEvent already lives in indi.shinado.piping.config, and it is probably posted when a config value is written; that still needs a check. The simplest fix is to add an @Subscribe handler for that event in ArisLauncher that calls onRestartEvent with a new RestartEvent. That way both paths share one restart routine and cannot drift apart. Making every setting reload itself on the fly would be cleaner for the user, but it means touching every place a setting is read. A comment will say why a restart is used. One edge case: if one action fires several change events, the launcher may try to restart more than once. The first finish() should make the later ones harmless, but I'm not fully sure.

The new test runs the real path end to end. It starts the launcher, builds the settings screen, and lays out its RecyclerView so the rows exist. It finds the row whose title matches R.string.title_config_cursor and unchecks the CompoundButton in that row. It then asserts that isCursorEnabled() is now false, tears down the settings activity, and checks that the launcher started "com.ss.aris.start" and is finishing.